When the JCZQ match selection screen opens fresh, not returning from a confirmed selection, and the current play type is score (BF) or total goals (ZJQ), the list doesn't use the layout for that play type. Other play types get the wrong play type as well. Each play type should show its own match list from the first load.

In onCreate-style setup, the branch that returns from the confirm screen calls fromConfirmChangePlayTyPeView(), which probably sets the right adapter for the play type. The other branch goes straight to the network check and fetch. It never picks an adapter by playTypeID, so exlv_matches keeps whatever was set up earlier, probably the SPF adapter. BF and ZJQ then render with the wrong item layout, and the SPF adapter never learns the current play type.

I'll pick the adapter before the fetch. For playTypeBF, build a SelectJCZQExpListAdapter_bf over listMatches, pangliApp.spa_spa_select_matches and mHandler. For playTypeZJQ, build a SelectJCZQExpListAdapter_zjq the same way. In both cases attach it to exlv_matches. Any other play type keeps the existing jczqExpListAdapter_spf and only calls setPlayType(playTypeID). That's lighter than rebuilding it, and it assumes the SPF adapter was already created and set. The fetch-complete path has to notify whichever adapter is now active, so that needs a look. A test should open the screen in BF and ZJQ mode and check the adapter type on exlv_matches.